Several level objects in this file misbehave. A cut-scene director never starts its scene when the hero walks into its area, so level 4's second cut-scene never plays. Camera zones treat a screen as 240 wide and 320 tall, but the screen is 320×240, so the camera is held to the wrong bounds. A dropping object's "hero is within range" check gives wrong answers once the hero is far away. A gold pickup does not carry its configured amount. All of these should work: the scene plays once and then hands control back, the camera stays inside its zone, and pickups pay out correctly.

Type 2 in the per-type dispatch has no case of its own, so it falls to `default` and does nothing. The director therefore never starts. It needs a case that starts the scene only when no scene is running (`GameData.sceneKind < 0`), when it has not already run (`hasFlags(2)` is clear), and when the hero overlaps its box. It then calls `tryAcquireTarget()`. I assume that call sets whatever marks it as done; that needs a check. The test should cover both halves: the scene runs to its end, and holding right afterwards moves the hero without starting the scene again.

In `stateDrop`, the range test squares the raw fixed-point differences of `posX`/`posY` and compares the sum against 655360000, which is 25600². In pixels that is a 100-pixel radius. The problem is that squaring 8.8 values overflows `int` well before the hero is at a realistic distance. A wrapped result can come out small or negative and trigger `setAction(1)` by mistake. Moving dx and dy to pixels first, then comparing against 10000, keeps the same radius and the same `<=` edge without overflow. I'd rather do that than switch to `long`, because the other checks here work in pixels too. On entry, `stateDrop` should also load `lockId` from `readStat(16399)`, which it does not do today. Its init branch reads nothing, so the field is probably left unset.

The zone watch is wrong on both axes. It tests the hero's pixel X against `counters[0] * 240` and Y against `counters[1] * 320`, and it writes `Camera.limits` the same way. That is portrait thinking on a landscape 320×240 screen. Swapping the factors to 320 for X and 240 for Y fixes both the membership test and the limits. The inclusive `- 1` upper edge stays. A test standing in level 0 near x=1020 should see `Camera.limits[2]` at 1280 and the camera's right edge within it. Crossing past 1280 should move `limits[0]` to 1280.

The init branch after the zone watch stores `readStat(16399)` into `counters[0]`. It looks like a pickup (it continues with `GameData.hero`), and its amount belongs in `goldAmount`, so walking over a gold-50 pickup should add 50 to `hero.gold`. Other files also change, including `CombatUnit` fixes that use the same fixed-point scaling. A cut-scene test should pin the tick count, the restored hero control, and that `sceneKind` is back at -1.